In the permafrost buy procedures, the running total of the cost item is stored in a variable named CounterScarfCount. These trades have nothing to do with a counter scarf, so the name misleads anyone reading the purchase logic. The name should describe what it counts, the cost item, consistently across the buy procedures. The trade behaviour must stay exactly the same.

PressedCryophobiaPermafrostBuyProcedure walks the entity's item handler slot by slot. It copies each stack, adds the count of any stack matching Items.f_42587_ to a running double, and checks after each slot whether that total has reached 36. If so, and the entity is a Player, it removes 36 of that item from the whole inventory. The accumulator is called CounterScarfCount. That name was probably carried over from another procedure. It says nothing about the item being counted here, and PressedIceStarPermafrostBuyProcedure has the same mismatch.

I am renaming the local to CostItemCount in both procedures, and only that. A name tied to each specific item would have to differ in every procedure. A generic "cost item" name fits all of them, and each file's existing comments already describe it as a running total, of the cost item in one and of matching items in the other. The variable is local, so nothing outside the method refers to it. I need to change its declaration, the increment, and the comparison. The >= 36 threshold, the item check and the removal stay untouched. A test should confirm that exactly 36 matching items spread across slots still triggers the trade and 35 do not.